In the update method of SenseSessionServiceImpl, the two transport variables are named `pfm` and `pti`. The names don't say which one writes the request and which one reads the reply. This makes the method hard to follow and review. The method should read clearly, with names that show each transport's role and no change in behaviour.

The method opens a SenseConnection for the given method and wraps its output stream in a DelegatingTransport. It writes `whatToUpdate` as a chars argument and closes that transport. It then wraps the input stream in a second DelegatingTransport and returns its argument. The comment already explains that the request stream carries only the argument and is closed before the response is read. The names `pfm` and `pti` work against that comment, and it is unclear what they mean. I'm renaming them `request` and `response` to match the two phases.

This is only a rename of locals, so the call order stays the same: transfer, write, close on the request, then transfer and getArgument on the response. The RuntimeException handling that unwraps an IOException also stays the same. The new names need a check for any clash within the method's scope. Other classes are getting the same cleanup, for example `dou` in SenseClient and `gw` in SessionManager. No new test is needed beyond the existing ones still passing and the code compiling.